Saved favorites and history entries can be lost. Each ODV favorite, trip favorite, line history, ODV history and trip history entry is written to a file named after the current time in milliseconds. If two entries are saved to the same directory within one millisecond, the second one silently overwrites the first. Each entry should get its own file, so nothing a user saves disappears. Separately, reading an entry back opens a file stream and never closes it. Over many reads this leaks file handles. Streams should be released whether or not parsing succeeds.

Five save methods each delete an existing matching entry, then build a file name from System.currentTimeMillis() plus ".xml" and write the serialized XML there. The methods cover ODV and trip favorites and line, ODV and trip history. Nothing checks whether that name is already taken. Two saves landing in the same millisecond in the same directory produce the same name, and writeToFile replaces the earlier entry. This is probably most likely when a list is rewritten in a loop. I want one helper that all five call, so the naming rule lives in one place instead of being copied five times.

The helper starts from the current millisecond and, if a file with that name already exists in the target directory, increments the number until it finds a free one. I prefer this to appending a random suffix or a counter in the name. Keeping a pure numeric timestamp name probably matters: the loading side may sort or interpret entries by that number, and I still need to check how names are parsed when lists are read back. Bumping by one keeps insertion order intact and stays in the same format. The check only guards against files already on disk. Concurrent writers are a separate concern, but within a single thread it removes the collision.

readXmlElement currently passes a new FileInputStream straight into XmlElement.fromXmlString and never closes it. I keep the stream in a local declared before the try and close it in a finally block when it is non-null. A failure in close is logged like the other exceptions. The method still returns null on any failure, so callers that skip nulls are unaffected.

A test should save two entries back-to-back into the same directory, forcing a collision by pre-creating a file with the current-millis name if needed. Both files should exist afterwards with distinct names and distinct contents. Another check should confirm that reading a malformed or valid file leaves no open handle, for example by deleting the file afterwards on a platform that locks open files.